The home screen model no longer builds against the updated shared components. The feeds keeper is now generic over its item type and takes its arguments in a new order. The distinct LiveData helper has been replaced by a comparator-based one. The main-thread mediator is no longer typed. The after-attach job expects a selected-tab property on the model that does not exist. Separately, home deep links use the wrong scheme, so links of the form beldalix://home?tab=… are ignored. Home should compile, open the requested tab from such links, and pick and load tabs as before.

Today HomeModel keeps the shown tab in appearedTab, a DistinctLiveData keyed on the tab title. preferTab is a MutableLiveData of HomeTab, and the feeds keepers are a map of untyped FeedsKeeper. The private setHomeTabs chooses a tab in a fixed order. For a cached list it tries the preferred tab's title, then HomeTabs.defaultTab, then the first entry. For a fresh list it first tries to keep the current selection. A deep link is honoured only when its scheme is "sampleapp://home", which is not this app's scheme. That is why tab links do nothing.

The shared pieces have moved. FeedsKeeper is now FeedsKeeper<T> with logTag first, then the filter key, then a loader of (page, pageSize), and firstPage now defaults to 1. MainThreadMediator carries Any?, so its sources must be added as LiveData<Any?> and read back with casts. The tabs callbacks on HomePreLoader now receive Any?. AfterAttachedJob observes model.selectedTab and calls setValueIfChanged on it, so the model has to expose a selectedTab. Rather than keep a second name, I rename appearedTab to selectedTab everywhere in this class. I make it a CompareLiveData with a comparator. When the new value is null it counts as unchanged only if the old one is also null. Otherwise the decision goes to AppearedTabComparator, which I still need to check compares the way the title key did. currentTabId moves to CompareLiveData as well.

I could wrap the untyped mediator in a typed adapter so the rest of the model keeps its types. That would hide the library's shape for one caller, though. I keep the casts local and mark them with unchecked-cast suppressions. The preferred-tab observer now returns early when the value is not a HomeTab rather than only on null. That also skips anything unexpected. Wherever preferTab.value is read, it is cast to HomeTab?.

Other call sites follow the new APIs. The superior MainModel comes from the hub parameter with an explicit cast. afterAttached returns a non-null function, and the current tabs are read with tabsScope.getCompleted(). Tasks go through runInScope. The "all" keeper calls refresh() on creation in place of preload(). The loader forwards the page to loadTabFeeds(this, tab, ctx, keeper, page). The default-tab fallback becomes HomeTabs.findLeafTab. setHomeTabs becomes applyHomeTabs with internal visibility so it can be driven from tests and sibling code. At the end of afterAttached I start AfterAttachedJob on the UI thread so its observers are actually registered.

There are edge cases to watch. With firstPage now 1, loadTabFeeds has to treat the page it receives as one-based. I should confirm it does, or the first page gets skipped. The lateinit preferTab must still be assigned before any cached-tabs callback runs applyHomeTabs. The comment about that ordering still applies. A query that matches no tab must leave the previous preferred value alone, as it does now. An empty list would still make first() throw, and the callback is not expected to pass one. AfterAttachedJob also calls HomePreLoader.prepare, so prepare now runs twice. It should stay idempotent.

Tests should pin down several things. A beldalix://home link with a tab parameter sets query and then the selected tab. A cached list prefers preferTab's title, then the leaf tab, then the first entry. A fresh list keeps the current selection when its title is still present. Setting an equal tab does not notify observers again. Keepers are cached per title, a tab with page data gets none, and only the "all" keeper refreshes as soon as it is created.